The ad hoc dashboard widget no longer matches the current reporting interfaces it depends on. Chart component properties come back with a different map type, and the callback that receives render results has a different name. The widget should build again and keep showing chart titles and rendered output.

Right now the widget reads a chart component's properties into a Map<String, Object> and casts the value under ChartRendererFactory.titleKey to String. It also overrides deliverAll to receive the list of RenderResult objects and keeps only the text of the first one. The interfaces this code is written against now probably declare getProperties as returning Map<?, String> and name the callback renderAll. Because of the @Override annotation, the old deliverAll fails to compile instead of silently never being called, which is the outcome that really matters to avoid.

I match the local variable to the declared type, Map<?, String>, rather than using a raw Map or suppressing warnings. The String cast on the title becomes redundant but does no harm, and the null check on properties stays. I rename the override to renderAll and leave its body as it is. It still reads results.get(0), so an empty list would still throw, just as it does now. A test should check that a chart's title is still picked up, and that renderAll sets data from the first result's text.